Several catalog and login result listeners each import ArgumentKeys from a different package, and they use differently named keys (parameter, RESULT, PARAMETER). Senders and receivers should agree on one shared argument-key definition so that result bundles are reliably found under the same key.

CatalogParameterListener currently imports ArgumentKeys from com.dornero.catalog and reads the CatalogFragmentParameter under ArgumentKeys.parameter. It then force-unwraps with !!, so a sender that writes under any other key makes it throw. Sibling listeners use their own copies: some read from app.route under RESULT, others from app.arguments under PARAMETER. That spread invites mismatches between whoever puts a value in the bundle and whoever reads it. I'm moving everything to routing.ArgumentKeys and its PARAMETER constant instead of keeping per-module aliases, so there is one source of truth.

In this file that means swapping the import, changing the key reference, and updating the comment, which names the key. The throwing behaviour stays the same on purpose. Senders probably need a look to confirm they now write under the shared PARAMETER key. A test should send a bundle keyed by PARAMETER and check that fragment.catalogParameter gets set.